The levels screen composables use local variables named like constants: the node constructor is held in MATERIALIZER, the composite-key setter in SET_COMPOSITE_KEY, and a tile's rounded shape in SHADE_FILL_SHAPE. They are plain method locals, not static finals, so the upper-case names mislead readers into thinking they are shared constants. Please rename these locals to ordinary lower camel case names that say what they hold. Behaviour must not change at all. The point is to make the layout code easier to read and to match the naming style used elsewhere in the UI code.

The levels screen builds its layout nodes by hand. Each method reads ComposeUiSetters.Constructor into a local, and each node calls composer.startNode. It then either calls createNode with that constructor when composer.inserting is true, or calls useNode otherwise. Next it sets the measure policy and the resolved composition locals. It writes the composite key hash through ComposeUiSetters.SetCompositeKeyHash when inserting or when the remembered value differs from the hash, and finally sets the modifier. The locals holding the constructor and the setter are named MATERIALIZER and SET_COMPOSITE_KEY. In the tile code, the rounded corner shape passed to ClipKt.clip is named SHADE_FILL_SHAPE.

The problem is only readability. All-caps names in Java suggest static final constants. These are ordinary locals assigned inside the method, so a reader may go looking for a class-level definition that does not exist. MATERIALIZER also describes the wrong thing: the value is a NodeConstructor, and the materializing is done separately by ComposedModifierKt.materialize two lines above. I'll rename them to nodeConstructor, setCompositeKey and shadeShape. Those names match their types and their single use. The same style is being applied in neighbouring files, where receiver locals named after their DSL entry point, like Canvas and LazyColumn, become scope.

I could instead lift the constructor and setter into real static final fields, which would make the capital names accurate. I won't, because each method reads them fresh from ComposeUiSetters right next to where they are used. Introducing fields changes the structure for no gain, and keeping the read local keeps every block self-contained. Inlining ComposeUiSetters.Constructor straight into createNode would also work. But in the tile method the same constructor and setter locals are reused for the nested column node, so a named local still saves repetition there.

The main care point is scope. In the tile method, the outer box declares the constructor and setter locals, and the inner column block, only for unlocked tiles, reuses both for its own createNode and setCompositeKeyHash calls. Every use must be renamed together, or the inner block will fail to compile or pick up something else. The new names must not shadow or collide with existing locals in those methods. I see resolved, locals, density, column, columnLocals, columnModifier, columnHash and shape; none clash with nodeConstructor, setCompositeKey or shadeShape. The unchanged shape local built just after the clip is a separate roundedCornerShape(corner) value passed elsewhere, so shadeShape must stay distinct from it. The first method, with the TopBar call, has its own pair of locals that get the same treatment independently.

Nothing else should change. Argument order to CanvasRestorer.setCompositeKeyHash, the conditions on composer.inserting and Intrinsics.areEqual, the corner value of 10, and the flag 124927 passed to clip all stay exactly as they are. The comments about the composite key and locked tiles still describe the code correctly after the rename. In the other files, the string "$this$Canvas" or "$this$LazyColumn" passed to checkNotNullParameter stays unchanged even though the local is renamed, because it is a message, not a reference.

Since this is a pure rename, the compiler is the main check. Beyond that, existing UI tests for the levels screen should still pass. The things to confirm are that the top bar and tiles appear, that locked tiles show only the bullet, and that unlocked tiles show the number and star row. Recomposition should also keep state tied to position, which depends on the composite key hash still being written under the same condition. If no such test exists, a simple rendering test covering locked and unlocked tiles would confirm nothing moved.